The linear launcher's layout callback still depends on the old launcher item view with its bare `icon` and `title` fields. Other launcher code is moving to the home2 `LauncherItemView`. This callback needs to follow so the launcher keeps compiling and behaves the same.

Today, LinearLauncherLayoutCallback casts each laid-out child to LauncherItemView. It computes a Y translation and negates it when the child's top is below half the parent height. It then applies that translation to the icon and to the parent of the title. It resolves LauncherItemView from its own package and reads the fields `icon` and `title`. The item view is moving to the home2 launcher package, and there the fields are `mIcon` and `mTitle`, so this file no longer lines up with it.

The fix is small. I import the home2 LauncherItemView and use `mIcon` and the parent of `mTitle`. I keep the translation math exactly as it is. The base LauncherLayoutCallback, the circular callback, the adapter and LauncherModule$LauncherUi need the same import and field renames. A test should confirm that items above and below the midpoint still get translations of opposite sign.